On the package detail routes, the "watch for free" action and a play the user's package doesn't allow are handed to route-level callbacks supplied by each caller. They should behave the same everywhere instead: watch-for-free should ask the user to proceed to login for that asset, and a restricted play should open package selection.

Today routeCallbacks takes onContinueWatching and onContentRestriction lambdas and wraps each in a RouteCallback that calls it with the route's asset or channel id. The activation view model's onEvent handles MainEvent, VisibilityChanged, ErrorEvent and CheckForceUpdate, and ignores everything else. So the login prompt for watch-for-free can't go through the activity's view model. Every route has to provide its own handling, even though the view model already owns the activation dialogs. I'd rather route both actions centrally. The restricted action reuses the same PackageSelection that the graph already builds, so I hoist it into a local and invoke it. The free-watch action sends a login-dialog event carrying the id, with backToContentDetails set to true, to the activation view model.

For that, activationEvents must accept UiEvent rather than only MainEvent, and onEvent needs a branch. It sets showProceedToLoginDialog to true and stores backToContentDetails and assetId in the state. The state fields and the event class probably need adding elsewhere, and callers passing the two removed lambdas need updating. One edge case: the id falls back to an empty string when neither "assetId" nor "channelId" is present. A test should pin that the event flips the dialog flag with exactly the given id and back flag.